The crash dispatcher in app.crash is built on an in-house handler base class and task interface. The rest of the app's crash, settings and layout code is moving to coroutines, DataStore and AndroidX, and this dispatcher is still tied to the old types. It should become a standard coroutine exception handler that can be installed directly in a coroutine context. On API levels 26 and 27 it should keep forwarding the error to the pre-handler it looks up by reflection. It should work without callers having to deal with checked reflection exceptions.

Today UncaughtDispatcher extends BaseExceptionHandler, implements UncaughtHandler, and passes CrashOptions.BINARY to its super constructor. Its handleUncaughtException takes a CrashReport and a Throwable and declares IllegalAccessException and InvocationTargetException. On SDK 26 and 27 it resolves a getter method once, caching it or null in _preHandler, which starts out as this as a sentinel. It then calls the getter statically, and if the result is a Thread.UncaughtExceptionHandler it hands the throwable to it on the current thread. Neighbouring classes are already moving to kotlinx.coroutines and AndroidX types, so this class is the one still on the old base.

I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, with CoroutineExceptionHandler.Key passed to super, so it slots straight into a CoroutineContext. The override becomes handleException(CoroutineContext, Throwable). That signature can't declare checked exceptions, so the getter.invoke call has to catch ReflectiveOperationException and rethrow it wrapped in a RuntimeException. I prefer wrapping to swallowing because a broken reflective call then surfaces instead of silently losing the crash. The parameter name crashReport can stay for now even though it now holds a context. The version gate, the sentinel caching and the instanceof check stay as they are.

Call sites that built the old type or relied on it being an UncaughtHandler need a look. Tests should confirm the Key is CoroutineExceptionHandler.Key, that nothing is forwarded outside API 26–27, and that an invoke failure comes out as a RuntimeException.